The compass dial view breaks when it is detached and attached again, for example when a list recycles it or a fragment rebuilds its view. After reattachment the image is gone and the first touch crashes. Separately, single-finger drags rotate the dial wrongly because the stored touch position goes stale. Reattached views should keep their image and gestures, and drag rotation should follow the finger.

Today onDetachedFromWindow calls setImageDrawable(null) and nulls scaleDetector. The old comment there already admits the problem: onTouchEvent dereferences scaleDetector with !!, so a view that is attached again throws on its first touch, and it also shows no image. Releasing resources on detach is reasonable, so I keep that behaviour. I also add an onAttachedToWindow that puts things back. I stash the current drawable in a field before clearing it, rebuild the ScaleGestureDetector only when it is null, and restore the stashed drawable only if nothing has set a new one meanwhile. Then I clear the stash so it does not hold a stale image. I could instead stop clearing on detach, or make touch handling null-tolerant, but the first keeps the image alive while off-window, and the second would leave a reattached view silently without pinch zoom.

The rotation problem is in the single-pointer move branch. lastX and lastY are probably meant to hold the previous touch position, but that branch never updates them before calling rotateByTouch, so I set them from curX and curY there. I still need to check how rotateByTouch and prevTouchPoint use those values, so the delta is measured against the right point. A test should detach and reattach the view, then confirm the drawable is present and a touch event does not throw. It should also confirm that a drawable set while detached is not overwritten, and that a steady single-finger drag rotates smoothly.